The ViewFinder helper's method names are long and don't match how call sites read. `findChildViewById` should become a shorter lookup name, and `closeWithAnimation` should become a name that says it closes the activity. Every hand-written binding site needs updating so the project still builds.

In FavoritesActivity the binding is built by hand. It looks up favoritesPager, favoritesTabs and view_toolbar on the inflated root through `ViewFinder.findChildViewById`. It advances `missingId` before each lookup so the exception names the first missing view. The helper's API is being renamed: the lookup becomes `find`, and in the FindVinActivity call sites `closeWithAnimation` becomes `closeActivity`. Once the old names go away, every caller has to switch over. I rename the calls instead of keeping deprecated aliases, so the two names don't drift apart.

The change here is mechanical. The casts to ViewPager2?, TabLayout? and Toolbar stay as they are. So do the LinearLayout root cast, its ClassCastException note, and the order in which `missingId` is set. Other callers use explicit generics, such as `find<View>`, and those should resolve the same way, which probably means the signature keeps its type parameter. A build is the main check. A small test could inflate a layout with a view missing and assert that the error still names that id.